The main-tabs test that checks the page hiding and showing the bottom tab bar assumes the bar is already laid out with height after start-up. The bar is only shown once the page's loading progress applies the shown state, so the test should drive that first.

In pageHidesAndShowsTheTabBarAndColoursTheStatusBar, the test starts MainActivity and immediately asserts that tabhostParent has a positive height. Then it calls controlBottomTabLayout through the bridge. As far as I can tell, the tab bar's visibility comes from controlHidenTabBar, which the page's progress callback applies. A value of "1" means shown. Nothing in the test fires that callback, so the starting height depends on whatever the activity does by default, and that is fragile.

I'd rather simulate the page making progress than force the view visible by hand. I can fetch the WebChromeClient from the shadow of the web view, call onProgressChanged with 50, and then idle the main looper so that any posted layout work runs. That needs the static web helper from MainScreen to be imported. After that, the positive-height assertion checks that progress really reveals the bar, and the rest of the hide/show and status-bar checks stay the same.